Callers of openProjectIndex, and of similar lookups such as JSON deserialization, still cast the result to the index class they just passed in. The casts are noise, hide type mistakes, and draw warnings. Callers should get the right type straight away, and the redundant casts should be dropped across the services.

In MetricBarChartSlideService the metrics directory index is opened with openProjectIndex(MetricDirectoryIndex.class, "metrics-dir", historyAccess), and the result is then cast to MetricDirectoryIndex. That cast only makes sense if the method's declared return type is wider than the class argument. The other services follow the same pattern: BranchAnalysisStateService, ExternalCredentialsService, GlobalResourceContainerInfoService, ExceptionsHierarchyServiceBase and ArchitectureUploadService. So the fix is probably to make openProjectIndex generic over the class parameter so it returns that type, and then to remove the cast at every call site, including the overloads with a name and/or a HistoryAccessOption. I'd rather do this than keep casts or add per-index helpers, because the class token already carries the type.

JsonUtils.deserializeFromJson needs the same generic return type. The ArchitectureUploadInfo casts in ArchitectureUploadService also go away, which implies getCommitInfo returns that type. The DefinitionsDetail cast on MetaIndex.getValue is dropped too, since getValue already returns the type of its class argument. This should not change runtime behaviour. The real check is that the whole project still compiles cleanly, including the call sites I haven't edited yet.